The callbacks class in app.callbacks carries a pile of imports it no longer uses: layout, view-group, coordinator and snackbar-internals classes and the app's R resource class. This produces lint warnings and clutter and hides what the class really depends on. The unused imports should go, without changing behaviour.

The class still uses ContentValues, Intent, SQLiteDatabase, View, Toast and Snackbar, along with the activity classes HomeActivity, IFSCDetailsActivity, its ActionHandler, CodesActivity and RechargeDetailActivity. Yet it also imports Context, TypedArray, LayoutInflater, ViewGroup, ViewParent, FrameLayout, CoordinatorLayout, SnackbarContentLayout and R. These were probably left behind by earlier snackbar-customising code that no longer exists in the file. I want to delete only those imports and leave every other line alone.

Before deleting each one I search the file body for its simple name, including R, to make sure it really is unreferenced. If anything still uses one of them, the build fails, which catches the mistake. Nothing outside this file changes. There is no behaviour to test, so the check is that the module compiles cleanly and the lint warnings about unused imports go away. Removing the imports leaves one spare blank line where the androidx import used to sit, which is harmless.